Several endpoints in the DriverApi interface are annotated with unclear annotation names (kw2, mw2, lw2) instead of the standard Retrofit HTTP method annotations. Retrofit cannot work out the HTTP verb for these calls, so updating the driver's vehicle, order dropoff, taxi pass, enabling a driver service and confirming deliveries cannot be issued as real requests. Each of these endpoints should declare its correct HTTP method, PATCH, PUT or POST as appropriate, so the interface is readable and the calls reach the server with the right verb.

Right now DriverApi mixes the proper Retrofit GET annotation with three unclear ones: kw2 on postDriver, postOrderDropoff and postDriverService; mw2 on postTaxiPass; and lw2 on confirmDelivery. All five carry a @Body parameter and return w20, so they are write calls. Retrofit needs a recognised method annotation to build a request. Unclear annotations leave the verb unstated, and the file only imports Body, GET, Path and Query. Nothing here tells a reader which verb applies.

I am mapping each unclear annotation to one verb and applying it the same way everywhere it appears. kw2 becomes PATCH, since it covers partial updates to the driver, an order's dropoff and a single service. mw2 becomes PUT for the taxi pass, which reads like replacing a whole resource. lw2 becomes POST for confirm_delivery, an action endpoint. That needs imports for PATCH, POST and PUT. I am leaving the paths exactly as they are, including the leading slash on the taxi pass and confirm_delivery paths and the missing slash on the others, because that affects how Retrofit resolves them against the base URL. I am also not touching the method names, even though postDriver is a PATCH, so callers do not need to change. The unclear return types w20, g04 and gq2 stay as well. Reworking them is separate work.

Other files probably still reference the unclear annotation types, so those need a look to see whether they can go. A test should pin down the verb for each endpoint, for example by calling each method against a mock web server and asserting the request method and path: PATCH on v6/driver, v6/orders/{id}/dropoff and v6/driver/services/{id}, PUT on the taxi pass, and POST on confirm_delivery.